The link resolution filter has three faults that produce wrong output. When several link start tags are buffered and a child element arrives, every copy is opened, but only one end tag ever comes through, so the output XML is unbalanced. When num.links text arrives in more than one characters() call, only the last piece is kept. The legacy id reference is re-encoded as UTF-8 and decoded with the platform charset, so non-ASCII ids get mangled on platforms whose default charset is not UTF-8. All three should behave correctly.

In startElement, when isProcessingLink is set and a child start tag arrives, the filter loops over linkStartEventArray. For each buffered start it emits that start event and then linkTextBuffer as characters. It never writes an end tag for any of them. The link's own end tag later passes through unbuffered once, so with N buffered starts, N-1 elements are left open. I'll close each copy except the last inside the loop (i < size - 1). The name has to match what was opened, so I use altLinkElementName when it is non-null and linkElementName otherwise. The last copy stays open so the child and the real end tag nest inside it. I could instead close all of them and suppress the later end tag, but that would push the child outside the link and change the structure.

For num.links, characters() assigns numLinks = new String(ch, start, length), so each chunk overwrites the one before. SAX parsers may split text however they like, so numLinks can end up truncated. I'll append to it instead, and reset numLinks to null when the NUM_TEST_LINKS start tag is seen, so a second occurrence doesn't add onto stale text. I still need to check where isNumLinksElement is cleared and where numLinks is parsed, and confirm it is read only after the end tag.

For ref, the code calls getBytes("UTF-8") and then new String(bytes), which decodes with the default charset. That round trip is an identity only on UTF-8 platforms, and the attribute value is already a String, so I'll use it directly.

Tests should cover three things: balanced output with two or three buffered starts followed by a child, with and without an alt element name; num.links split across several characters() calls; and a non-ASCII legacy id under a non-UTF-8 default charset.